When a user opens a demand from the "find demand" screen and deletes it from the detail page, the backend removes it and the detail page closes. The two tabs of the finder ("找项目" and "找服务") still list the deleted demand, though. The user sees an item that no longer exists, and tapping it leads to a dead detail page. Once a demand is deleted from its detail page, both finder tabs should drop it straight away, with no manual refresh.

Today FindDemandActivity builds a FindDemandFragment and a FindServiceFragment inline and hands them to the pager adapter. It never holds on to them, and it has nothing that reacts to a deletion made elsewhere. The detail page deletes the demand and finishes. The finder's lists keep whatever they loaded. The cause is simply that nothing tells the finder about the delete.

The detail screen probably already announces changes through the DemandAction.DEMAND_DETAILS_ACTION broadcast with a "demand_id" extra. I still need to confirm that it sends this on delete. If it does, the finder can register a receiver for that action in onCreate and unregister it in onDestroy so it does not leak. I'll keep fields for both fragments so the receiver can tell each one to remove the item by id. Both tabs need this because the same demand can appear in both. The fragments need a deleteItem method that drops the matching entry from their adapter data and notifies the adapter. If the id is missing or not present, that should do nothing. Re-querying the backend would also work, but it is slower and gets in the way of any filters the user has set.

The test should seed a demand owned by the signed-in user and open the finder. It should wait until both tabs list the seeded "寻找软件外包团队" plus the new "出租办公场地". Then it opens the detail, deletes through the more menu and the confirm dialog, and waits for the detail to finish. It should assert that the store no longer has the demand and that each tab now shows only "寻找软件外包团队". The helper that reads titles should skip any adapter rows that are not NewDemandListItem.